The dependency graph's switching provider still builds and casts objects using an older set of classes: the home, location-store, notification, item and translation types, the old preference helper, and a dispatcher provider from a separate modules package. The rest of the app now uses the discover, item-feed and notification-settings repositories and a shared dispatcher and user-preference holder. As a result, the provider no longer matches the code around it. It should build the current types with the same constructor arguments. The one-time per-user preference migration at start-up must behave exactly as it does now.

At start-up, the provider sets `PreferenceStore.appDataStorage` and then runs a per-user migration, but only when a current user id exists. It moves the `_badgeBannerHistory` and `_alwaysOnProfileIntroCard` strings from app data storage into the user's preferences. The copy happens only when the key is present, and the source key is dropped afterwards. It then turns the old boolean `_userPrefersTranslatedItemDescription` into a stored translation-state name and removes the old key. The user id and the user preferences all come through `PreferenceHelper`, while the app data storage is read through `PreferenceStore.appDataStorage`. Further down, the `when` branches construct `NotificationRepository` (31), `ItemRepository` (51), `LocationStoreRepository` (55) and `HomeRepository` (65). One earlier branch casts a provider to `NotificationRepository`.

The problem is naming, not behaviour. The component's providers are already called `discoverRepositoryProvider` and `notificationSettingsRepositoryProvider`, yet the casts still say `ItemRepository` and `NotificationRepository`. The replacement types now exist: `DiscoverRepository`, `LocationRepository` and `EventRepository` in `app.discover`, `ItemFeedRepository`, `NotificationSettingsRepository`, the `NotificationSettingsApi` in `app.notification`, and `DispatcherProvider` in `app.coroutines`. The user-preference entry point is now `Analytics` in `app.coroutine.lambda`, which offers `currentUserId()`, `getPreferences()` and `saveTranslationStatus()`. `TranslationState` replaces `TranslationPreference` and keeps the same `TRANSLATED` and `TRANSLATE` entries.

I will swap the imports and type names in place and leave the argument order and the component providers alone. I could add adapters or type aliases that keep the old names pointing at the new classes, and that would shrink this file's edit. But it would leave two vocabularies in the graph and hide which type is really injected. A straight rename keeps the casts honest and matches the provider names. The migration keeps its exact shape: `currentUserId()` for the user id check and key prefixes, `getPreferences()` wherever `userPreferences()` was used, and `saveTranslationStatus` in place of `setTranslationPreference`, still passing the enum's `name`.

On edge cases, a null user id still skips everything. An absent banner or intro-card key still writes nothing. The translation branch still reads the boolean only after `contains` confirms the key exists, so the `true` default is never used. One thing needs a look. `saveTranslationStatus` writes under `${userId}_translationStatus`, and I have to confirm that matches the key the old setter wrote and the key the item view reads. Otherwise users who already migrated would silently lose their choice. `currentUserId()` now reads `PreferenceStore.currentLoginPrefs`, so that store must be initialised before this branch runs, probably in the same way as before. The comment above the translation block still names the old preference type. It is harmless but reads stale.

Other call sites need updating as well. Anything else that constructs or casts to the old repository classes, the old `NotificationSettingsApi`, or `modules.DispatcherProvider` has to follow, while the new `TranslateAppComponent` holder already keeps an `app.coroutines.DispatcherProvider`. The old classes can probably go once nothing references them, but I will check the whole project before deleting them.

A test should pin down the migration. With a stored `true`, the status becomes `TRANSLATED`; with `false`, it becomes `TRANSLATE`. In both cases the old key is gone afterwards, and a second run changes nothing. With no key, nothing is written, and with no user id, none of the three moves happen. The banner and intro-card strings should end up in user preferences and no longer be in app data storage. Finally, a graph-level check should confirm that indices 31, 51, 55 and 65 return instances of the new repository types.